The BojeOtporaTest helper that picks a spinner item by label duplicates the lookup logic Pokreni already has for selecting spinner entries. I want the test to reuse that shared logic, so that spinner selection behaves the same everywhere and only one copy needs maintaining.

Right now pick in BojeOtporaTest gets the Spinner's Adapter and loops over the items, comparing adapter.getItem(i) with the label through equals. On a match it calls setSelection and idles the main looper. If nothing matches, it throws an AssertionError saying the label is not in the spinner. Pokreni.select does the same search, but it compares label.equals(String.valueOf(adapter.getItem(i))), which also handles items that are not plain strings. It takes an id string as well, probably for its own error message. I will make select package-private instead of private so the test can call it, then reduce pick to that call followed by the looper idle.

For the id argument I pass activity.getResources().getResourceEntryName(spinnerId), so any failure names the spinner in a readable way. The Adapter import is no longer used and should go. I still need to check what select does when the label is missing; I expect it throws, which keeps pick failing fast. The existing band tests should keep passing unchanged and will serve as the check.